In MyMqttService, the helper that checks whether the device has a usable network before attempting an MQTT reconnect is called isConnectIsNomarl, a misspelled and confusing name. Readers can't tell what it checks. Give it a clear name that says it tests network availability, with behaviour unchanged.

The private helper gets the ConnectivityManager from the application context and reads getActiveNetworkInfo(). It treats the network as usable when that info is non-null and isAvailable() is true. The reconnect path calls it as a guard: when the service isn't destroyed and mqttAndroidClient exists but isn't connected, it only calls connect with mMqttConnectOptions and iMqttActionListener if this check passes. The current name misspells "normal" and reads as if it checks the MQTT connection's health rather than the device network. Someone reading the guard could easily mistake what it protects against.

This is a pure rename to isNetworkAvailable. The body and the guard logic stay identical. The method is private, so only call sites in this class need updating, and the reconnect guard is probably the only one, though I'll search the class to be sure. I'm not touching the deprecated NetworkInfo API here, since that would change behaviour. Existing behaviour should hold: with no active network, no connect call is made.